The test harness's wait for the title menu can crash: while the screen is already in state 2, its login panel may not exist yet, and reading its state throws instead of waiting. The wait should simply keep waiting until the panel appears and reaches state 101.

In Client, two conditions decide that we are back at the title menu. Each checks screen.state == 2 and then reads screen.getLoginPanel().state == 101. The first sits in the wait that also accepts the mail-names case of state 3; the second is in the follow-up wait after pressing RIGHT_SOFT. A Condition's holds() is polled repeatedly. So if there is a moment when state is already 2 but getLoginPanel() still returns null, the poll throws a NullPointerException and the test fails for no real reason. Quest flows that now end the interface session probably make that window easier to hit.

A null guard before the dereference in both conditions fixes it. A null panel then counts as "not yet," and polling goes on. I prefer this to changing when the login panel is created, because this is harness code and should tolerate the transition. A test should pass through logout or the title menu right after a scene closes, without any NPE.